StartSpeech hands its bridge to SpeechSession.start through an unchecked cast to SpeechListener. If the bridge doesn't implement that interface, the code still compiles and only fails at runtime. The compiler should guarantee that whatever StartSpeech receives can serve as the session's listener.

Right now StartSpeech.invoke casts `ready` to SpeechReadiness.Ready. It then casts `bridge as SpeechListener` before calling SpeechSession.start with the model path, language and speaker model path. A comment admits the second cast throws if the bridge doesn't implement SpeechListener. The constructor parameter's declared type is probably something narrower or unrelated, so the guarantee lives only in a comment. I want the bridge's type to carry SpeechListener itself, so the cast and the comment both go away. Checking at runtime with `is` and failing more politely would keep the same hole open.

Other files have to change for this to work. The bridge's declared type, or the interface it comes from, needs to extend or be SpeechListener, and every construction site of StartSpeech probably needs checking. Once that's done, the SpeechListener import isn't needed here. The Ready cast stays as it is. A test should build StartSpeech with a bridge and confirm that same object reaches SpeechSession.start as the listener.